NellyImage.Load leaks database cursors. The first cursor is dropped without being closed when a second query replaces it for images with no session, and the final cursor is never closed. Every cursor opened while loading an image should be released before the method returns.

Right now Load declares cursor without an initializer and runs a query that fills in the session's date and partner through ifnull. When d.SessionId is 0, it assigns a new rawQuery result to the same variable, which orphans the first cursor. Nothing closes either cursor afterward. The catch block swallows exceptions, and the method goes straight to db.close(), so cursors pile up with every load. I close the first cursor just before reassigning. After the try/catch I close whatever cursor is current, and I do that before db.close(), which still runs on every path.

I start cursor as null because the query can throw before any cursor is assigned, and the close after the catch has to handle that. A finally block would be neater. Since the catch swallows every Exception, placing the close right after it covers the same paths except when an Error is thrown. A test should load an image that has a session and one that doesn't, and check that no cursor is left open in either case.